Frame pictures and scripts in the via function test screen get out of sync with the frame widgets. Deleting the last frame sometimes leaves its saved picture behind, and it comes back after a restart. When frames are restored and some frames had no picture, pictures can land on the wrong frame or the lookup can fail. Splitting the script gives pieces that are each one character short, and it can break when the number of frames differs from the number of saved pictures. Saved pictures and script pieces should always match the frames shown on screen.

Right now the screen links three things by frame index: `pictureWidgetList`, the `mivoViaFuncTestFrameMap` of saved pictures, and `aiFuncTestFrameScriptMap`. Each of them assumes the picture map has an entry for every widget, in order, with no gaps. That is not true when a user adds frames and only uploads pictures to some. The remove handler drops the picture entry only when the map size equals the widget count. So if a middle frame had no picture, the last frame's entry stays. It also never calls `UserManage.saveUserBean()`, so even a correct removal is lost on restart. I'll check whether key `count - 1` exists instead, and save after removing it.

The script split divides the text length by the picture map's size but then loops over every widget. When there are more widgets than saved pictures, each piece is too long and the later `substring` calls run past the end of the text. The end index also has a `- 1`, even though `substring`'s end is already exclusive, so every piece loses its last character. I'll divide by `pictureWidgetList.size()` and use `substringLength*(i+1)` as the end. With that, the furthest end is `substringLength * size`, which can't be more than the length. The existing `substringLength > 0` guard still covers scripts shorter than the number of widgets. I'll update the comment so it says frame widgets.

On restore, every non-zero key adds exactly one widget and then looks the widget up by that key. If keys have gaps, for example 0 and 2, the list has too few entries when key 2 is looked up. I'll add widgets in a loop until the list size is greater than the key. This doesn't depend on the order the HashMap returns keys or on which keys are missing, and a key already covered adds nothing. After the loop the list always has at least two entries for a non-zero key, so the existing `size()==1` break doesn't trigger there.

A test should cover these cases. Add three frames, upload pictures to frames 1 and 3, remove the last frame, and restart: the saved picture for key 2 should be gone. Restoring saved keys 0 and 2 should give three widgets, with the key 2 picture on the third one. A nine-character script across three widgets should save three pieces of three characters, with nothing dropped.